The view binder for ApplyListActivity does not fit the binding API the rest of the project uses. Its constructor looks views up through a call with an unclear name, `a`, rather than the descriptive required-view lookup. The nested ApplyListUnbinder claims to implement Unbinder but provides no unbind method. The binder should compile against the current Finder and Unbinder contracts and keep binding the same seven views. A missing view or a wrong type should still report which field failed, and ApplyListActivity should keep working as it does now.

Right now the ApplyListUnbinder constructor assigns seven fields on the target: mIvLogo, mTvName, mTabLayout, mRecyclerView, mLlEmpty, mIvEmpty and mTvEmpty. Each comes from `finder.a(source, id, "field '…'", SomeType.class)`. The name `a` is unclear, and it is probably not what the Finder in use exposes. The class also declares `implements Unbinder` but has no unbind method, which probably stops it from compiling. The sibling binders for CheckReplyActivity, NewFriendsActivity, JoinCompanyListActivity and WorkerSearchSelectionActivity have the same problem and are being brought into line at the same time.

I'll switch every lookup to findRequiredViewAsType and keep the source, resource id, field-description string and target class exactly as they are. That way a missing view or a wrong type still produces an error that names the field. Every field here has a concrete view type, so none of them needs the untyped findRequiredView that CheckReplyActivity uses for its plain View field mLine. I'll also add an overriding unbind() to satisfy the interface.

I'm leaving unbind() empty rather than having it null out the seven fields, which matches the other binders. The catch is that references survive after unbind, so any code that relies on the fields being cleared still needs a look. The remaining changed files that aren't covered here should get the same pass.

A test should inflate the activity's layout and check that all seven fields are non-null and have the expected types. It should also confirm that a layout missing one id fails with a message containing that field's description, and that calling unbind() does not throw.